Every view model checks for a successful server reply by comparing responseStatus to the bare literal 1. Those checks are hard to read and easy to get wrong across many screens. They should compare against one named success status that all the view models share.

In this view model, the handler that loads books reads the response body. It returns early if the body is null, and it posts the full list and the first eight books only when responseStatus == 1. Many sibling view models repeat the same bare comparison: the Albums, Artist, Chapters, Search, Downloads, PlayList and VersesDetail models among them. The PlayList model uses the inverse != 1. The real problem is the scattered magic number. Nothing names what 1 means.

I will replace each comparison with ResponseStatus.Sucess from com.belvitor.data. I am not adding a local constant per file, because one shared definition keeps every screen in agreement. The spelling "Sucess" is unclear, but it has to match that declaration exactly. I still need to confirm that Sucess compares equal to the value the server sends for success, and that the type of the responseStatus field in BaseResponse allows this comparison. A test should pin down that a success-status response posts both lists, and that any other status posts nothing.